The default branches in DescriptionTabItem throw a project-specific UnmatchedBranchException carrying a magic code, 17. Other classes are moving to the standard Kotlin exception for unmatched `when` branches. These throws should use that same standard exception, so failure reporting stays consistent across classes and no longer depends on the bespoke error type.

DescriptionTabItem switches on the tab type in two places. One builds the AdapterViewHolder, the other returns a layout id such as R.layout.fragment_description_divider. In both, the default case throws `new UnmatchedBranchException(17)`, and the first has a comment saying that an unlisted tab type should fail loudly rather than yield a null holder. The 17 has no meaning I can pin down. LoadingStateManager has the same pattern with UnmatchedCaseException(17) and is being switched to kotlin.NoWhenBranchMatchedException. I'll do the same here and drop the `errors.UnmatchedBranchException` import.

The no-arg constructor carries no code. Anything that reads the numeric argument or catches UnmatchedBranchException by type would probably need a look across the project, along with whether the custom class is still used anywhere after this. The loud-failure behavior stays, so the comment still holds. A test should pin down that an unhandled tab type makes both methods throw NoWhenBranchMatchedException.